The Weibo share content classes reach into the Weibo SDK through short, unclear names: a message type called b_2, message fields a and b, a text field g, and an image method b(bitmap). Nobody can tell from the code which field holds the text, which holds the image, or what the image call does. That makes the sharing code hard to review and maintain. I want the Weibo share code to use the SDK's descriptive class, field and method names, while text and image sharing behave exactly as they do now.

Today WeiboShareContent builds a b_2 message in its constructor and puts its own TextObject into field a. Because of that, a later setDescription, which writes textObject.g, changes text the message already holds. setImage has two paths. With no url and a non-null bitmap, it creates an ImageObject in field b and calls b(bitmap) on it. With a url, it creates an empty ImageObject and keeps the url only in imageUrl. With no url and a null bitmap, it leaves field b as it is. Nothing here is broken. The problem is the names: the comment has to explain what "field a" means, and every caller repeats the same opaque accessors.

I am replacing each name one for one. b_2 becomes WeiboMultiMessage. a becomes textObject and b becomes imageObject. g on TextObject becomes text, and b(bitmap) on ImageObject becomes setImageObject. I am not wrapping the SDK in a helper or adapter. A direct mapping keeps every code path identical, including the shared TextObject reference set at construction and the empty ImageObject created on the url path. The construction comment gets reworded to name the new field.

Other code changes with it. WeiboPicContent needs the same mapping, and its image path moves from h to imagePath. ShareController's Picasso callback needs it too: g becomes imageData in the byte-size check, which recompresses above 2 * 1024 * 1024 bytes. So do its local-bitmap fallback and its picture-path validity check. Any other Weibo callers probably need a look as well.

A test should pin down the behaviour that must not change. After setDescription, getMultiMessage().textObject.text should equal the description. A bitmap-only image should produce an imageObject carrying data. A url image should produce a non-null imageObject, with the url returned by getImageUrl.